Several small bugs on the blog post screen need fixing. Tapping the button that clears tags crashes if the tag list hasn't loaded yet. Clearing the chosen image still sends that file with the post. The upload notification is built the wrong way for the device's Android version. Scrolling the tag dialog can tick or untick the wrong tags. Posting should survive these paths and send exactly what the user sees.

The clear-tags click handler walks `tags` to reset `isChecked`. But `tags` stays null until the tag request returns, so an early tap throws. A null guard around the loop is enough. The rest of the handler, resetting `tagStrs`, emptying `tagGP` and calling `setUpTagsView`, can still run because it doesn't depend on the list. In `clear()` the image view and bitmap are reset, but `uploadFile` keeps pointing at the old file, so the post probably still attaches it. I null it alongside the view.

The notification branch tests `SDK_INT < 17` before using `Notification.Builder`. That is backwards. `build()` only exists from API 16, so old devices take the path that needs a newer API, and newer devices fall into the older code. That older code uses `getNotification()`. I'd rather compare against `VERSION_CODES.JELLY_BEAN` than write another bare number, and flip the sense to `>=`. The other branch probably needs a quick look to confirm it only uses calls available on older versions.

In the tag adapter, a recycled row's checkbox still carries the listener for the tag it showed before. Calling `setChecked` for the new position fires that stale listener, which writes into the wrong entry of `tags`. Clearing the listener before `setChecked` stops that. The listener for the current position is probably attached right after and should be checked. A test should scroll a long tag list with some tags checked and confirm that only the tags the user touched change `isChecked`.